The switcher crashes on modern devices. App icons are often adaptive or vector drawables, not plain bitmaps, so the circular icon and the tint colour computed from an icon throw a ClassCastException. A running task whose activity cannot be resolved also crashes when its label is built. Any installed app should display and tint correctly, and an unresolvable task should fall back to a sensible label.

Right now getCircularIcon casts whatever getIcon returns to BitmapDrawable and takes its bitmap. Adaptive and vector icons are not BitmapDrawables, so the cast fails. The slidebar and slide windows use the same cast before scaling the icon to a single pixel for the tint, so they fail the same way. Separately, the constructor calls ai.loadLabel without a null check, and a recent task with no resolvable ActivityInfo crashes there. For that case I fall back to the package name as the label.

Instead of patching each call site, I'm adding one public static helper on App. It returns the drawable's own bitmap when it already is a BitmapDrawable. Otherwise it renders the drawable onto an ARGB_8888 bitmap at its intrinsic size. The width and height are clamped to at least 1, because some drawables report -1 and createBitmap rejects that. The drawable's bounds are shared state, so I copy them before drawing and restore them afterwards. The other windows then call this helper and drop their BitmapDrawable imports. A test should check that a vector or adaptive icon gives a non-empty bitmap, that a drawable with no intrinsic size gives a 1x1 bitmap, that the bounds are unchanged after the call, and that a null ActivityInfo gives the package name as the label.